The binding classes compare and notify with hard-coded integer property ids (21 for index in AcSetRenterBinding, 0 for whole-object changes). These numbers break silently whenever the generated property-id table is renumbered. Bindings should refer to properties by name so they keep working after the ids shift.

Right now AcSetRenterBinding's setVariable only accepts variableId 21 as the index variable. setIndex calls notifyPropertyChanged(21), and onChangeIndex marks the dirty flag only when fieldId is 0. Those literals only mean something relative to the current generated BR table. If a variable is added or renamed anywhere in the project, the numbering probably shifts. Then setVariable returns false for the real index id, or notifies the wrong property, with no compile error. The same pattern appears in the other bindings: 49, 55, 61, 62, 72. I'll switch each one to its named BR constant.

I could put comments next to the numbers, but that still leaves them able to drift. Referencing BR.index and BR._all makes the compiler keep them in sync. Each file needs the BR import, and every literal in it has to be replaced, not only some of them. A test should check two things. First, setVariable(BR.index, ...) returns true and an unknown id returns false. Second, a change on the ObservableInt sets the dirty flag through the BR._all path.